The menu activity test's ad-layout check relies on a type-parameterised call to find the view, which does not compile with the project's build setup. The test should build and still verify that the ad layout holds exactly one child.

The test checks the ad container with menu.<android.view.ViewGroup>findViewById(R.id.adLayout).getChildCount(), passing the type as an explicit generic argument. That form only works where findViewById is declared generic, which is the case on newer Android API levels. The build configuration is probably changing elsewhere, perhaps the compile SDK or the activity base class, so findViewById returns a plain View and the explicit type argument no longer compiles. I'll switch to an explicit cast, ((ViewGroup) menu.findViewById(R.id.adLayout)), which compiles whether or not the method is generic. I'll also import android.view.ViewGroup rather than keep the fully qualified name inline.

The assertion itself stays the same: it still expects one child in adLayout, next to the unchanged weather, colour and widget checks. The cast only fails at runtime if adLayout is not a ViewGroup, and a child count only makes sense on a ViewGroup anyway. Other tests that use the generic findViewById form probably need the same fix, which still needs a look.